The dialog code is hard to read because it relies on bare numbers and meaningless names. In newPostPublishingPop the window flags are set with a raw 1024, the suspended-account dialog is held in a variable called l, and the tweet text sits in a variable called mystring. The same raw window flag appears in several other pop-up dialogs. I want these written so a reader can see what they mean without looking up Android constants. Behaviour must stay exactly the same. The goal is easier maintenance and review.

In newPostPublishingPop, onCreateDialog calls setFlags(1024,1024) on the dialog's window. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constant and the behaviour does not change. The type-1 branch creates a pop_account_suspended in a variable called l and shows it on the activity's fragment manager when the activity is not finishing. I'll call it suspendedPop. In the Twitter sharing code, mystring holds either the sharing link or a single space, and then it is URI-encoded after "text=". tweetText says what it actually is.

I'm keeping the scope to naming only. Other odd spots, such as requestFeature(1), are tempting, but touching them widens the review. I leave the logic exactly as it is: the space fallback for an empty link, the isFinishing guard, and the type-2 logout call. The rename of l and mystring has to cover every use inside its own block, which is small. WindowManager must already be imported, or I need to add the import.

The same 1024 pattern appears in Pop_News_otherreason, notdeserveform, Pop_Ads_OtherReason, notificationsPop and mySources. Nearby literals are worth fixing in the same pass. The toast duration 1 becomes Toast.LENGTH_LONG, the soft input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE, and the StaggeredGridLayoutManager orientation 1 becomes VERTICAL. None of these should change behaviour. The check is that the project compiles and that the dialogs still open fullscreen. A manual tweet share should still produce the same encoded URL, including the single-space text when the link is empty.